The ID helper in Utils that turns a slash-separated oneM2M ID into an MQTT client ID is misspelled "getcliientID". The typo has spread into every caller, into a debug print, and into a code comment. The name is hard to find, easy to mistype, and looks careless in a public API. It should be spelled getClientID in every place. Callers that have to use the corrected name must be updated, and the mapping behaviour should stay exactly the same.

Utils has two overloads with the misspelled name. The no-argument one reads the CSE ID through a DAO that is looked up by JNDI name. The one that takes a String rejects input without a leading "/" by throwing an IOException, and otherwise maps slashes to colons. MqttAEClient calls the String overload three times: once for targetID, and twice for clientID, in the AE-create reg_req branch and in the general req branch. cseSubscribe also prints "Print getcliientID:". The notification handler uses the same name both to build its MqttClient from "/S2" and again when it subscribes. Its comment warns that those two IDs must be built the same way, so both call sites have to change together. getSPRelativeId mentions the old name in its comment. The fix is a straight rename across all of these. I don't want to keep a deprecated alias, because that would leave two spellings in circulation. The method's body and logic stay as they are.

Because Java resolves names at compile time, any caller I miss will fail to build rather than break at runtime. Other files in the project probably call the old name, so I still need to search the whole project for "getcliientID". The debug println text changes, which only affects log output. UtilsTest should keep pinning the behaviour under the new name: "/in-cse/abc" maps to "in-cse:abc", getSPRelativeId maps it back, and input without a leading slash throws an IOException.